The ad preloading code has leftovers that do nothing: a getter call whose result is thrown away, a URL local that is never read, and a boolean return wrapped in a redundant ternary. Clean these up so the code reads honestly, with no change in behavior.

In the preload flow, once the ad list comes back non-null, adList.getItems() is called once on its own and the result is discarded, and then the null-or-empty check calls it again. In the image verification loop, url is filled from the AdImage but nothing reads it, because the file name is built from a separate getUrl() call. The method then returns (success == images.size()) ? true : false, which is just the comparison. I am removing the bare call and the unused local, and returning the comparison directly. I am not caching getItems() in a local. That would be a larger refactor, and the repeated calls in the condition are already there.

Behavior should stay the same as long as getItems() and getUrl() are plain getters without side effects, which I should confirm. The companion cleanup drops unused local variables in the URL constants class. A test should check that an empty or null item list still reports no-ad, and that the image check returns true only when every image matches.